The quest ad activity cannot use the shared ad helpers yet. They only cover the interstitial's extras and the page-load time limit. The quest page's bridge needs two things. It must be able to hand a script back to the quest's web view from a posted task. It must also answer the page's app-version question on API 33 and later. Both should be available without changing how the interstitial and the ad web view loader behave today, so quest ads can run end to end.

Today `TaskRunnable4` only enforces the page-load time limit. It holds a `PageLoadWebViewClient` and a callback. When it runs, it returns if the client is already finished. Otherwise it marks the client finished and calls back with `AdErrorCode.ERROR_CODE_NETWORK`. `Api33Helpers` offers only `getResultReceiver`, the API 33 form of reading the interstitial's result receiver. The quest activity already imports both `TaskRunnable4` and `Api33Helpers`. Its bridge wants to post a runnable that runs a script in its `webView`. Its app-version answer needs the API 33 `PackageManager.PackageInfoFlags` form of reading package info, with no flags.

I'll widen `TaskRunnable4` rather than write a separate runnable, because the quest activity already reaches for this class. It will take a kind, a target and a payload. Kind 2 casts the target to `AdropQuestActivity` and calls `webView.evaluateJavascript(payload, null)`. Every other kind keeps the time-limit path and casts the payload back to the error callback. A secondary constructor taking the client and callback maps to kind 0, so the page loader's existing calls stay as they are. The callback cast becomes unchecked, so it needs a suppression. For API 33 I'll add a small function returning `PackageInfoFlags.of(0)`. The header comment should now mention the quest activity as a caller.

Kind 2 skips the `isFinished` check entirely. Anything not 2 falls through to the timeout path, so a wrong kind would surface as a `ClassCastException`. `evaluateJavascript` has to run on the main thread, and I still need to check that the quest side posts these runnables there. To test: the two-argument constructor still fires the network error once and stays silent once the client is finished. Kind 2 should evaluate exactly the given script with a null result callback.